The main tab screen has several robustness problems. When every location provider is off, it warns the user but then carries on asking for location with no provider, which can crash. Reopening the follower-mention popup can show names left over from the last time. The follower list is written from a background thread while the popup may be reading it. Pressing back after being redirected to the feed does not behave as a single-entry stack. Each of these should work reliably: no crash with location off, a fresh popup list each time, and predictable back navigation.

In the location setup I ask `getBestProvider(criteria, true)` for a provider. It only returns enabled providers, so when all are off it returns null. The code then passes that null straight to `isProviderEnabled` and `getLastKnownLocation`. After the toast it still calls `requestLocationUpdates` with it, so the toast never protects anything. I base the enabled check on whether `best_provider` is null and return right after the toast. I also move `getLastKnownLocation` below that guard. A test should switch off every provider and check that the toast appears and no updates are requested.

The mention popup clears `follow_list` and `mResult` each time it opens, because it fetches the list again. It never clears `filtered_list`, which `filterCandidate` probably fills from `follow_list`. So stale entries can survive until the next filter pass, and I clear it there as well.

The bigger problem is `GetFolowerDetails`. Its `doInBackground` adds usernames directly to `follow_list` on the worker thread, while the popup's adapter may read that list on the main thread. I could wrap the list in a lock, but the AsyncTask already gives me a main-thread hook. So the worker collects names into its own `names` list. Only the success branch of `onPostExecute` clears `follow_list`, copies the names in and calls `filterCandidate("")`. On the error branches `follow_list` stays as the popup left it, which is empty. A test should open the popup twice and check that no name appears twice.

For back navigation, when the current tab's stack has one entry and `REQUEST_FRAGMENT` is set, the code resets the preference and pushes a new `FeedFragment` on top. The old entry stays underneath, so the next back press probably goes to that stale fragment instead of leaving the app. I clear `mStacks.get(mCurrentTab)` before the push so the feed becomes the only entry. I still need to check that `pushFragments` with these flags does not rely on the stack holding the previous fragment.